Resource references across the login_ali module go through import aliases of the generated R classes (LayoutRes2, ColorRes2, StringIds, StringRes2). The same kind of thing ends up with different names in different files, and readers have to look up what each alias means. The module should use the standard, uniform way of naming its own resources everywhere.

Right now MyMsgActivity imports com.brivonia.login_ali.R.layout under the name LayoutRes2. It uses that alias in two places: getLayout returns LayoutRes2.activity_msg, and the pager title view inflates LayoutRes2.viewgroup_msg. Sibling classes do the same with their own aliases. Some use ColorRes2 for colors, and strings appear as StringIds in the email activities but as StringRes2 in PActivityQuickLogin. Nothing is broken, but the naming is inconsistent, and the "2" suffix suggests some other resource class that does not exist here. I want a single import of com.brivonia.login_ali.R and fully qualified accesses such as R.layout.activity_msg and R.string.psw_tip, so each reference says what it is.

Only the reference style changes. The resolved integer IDs stay the same, so behavior does not change. ViewIds remains a separate import and is left alone. I don't see a clash with a local or other imported R in these files, but any file that already imports a different R would need a check. The same swap applies to FragmentMsg, PActivitySetting, the email activities, NotifySettingActivity and PActivityQuickLogin. A clean build of the module is the real check, with a quick look that the message tabs still inflate their title views.